In the chat's custom system messages, the highlighted names are coloured in the wrong places. In the "kicked out" message, the kicked user's name highlight starts one character early and stops one character short. In the "silenced" message, the yellow highlight lands at the start of the text, not on the silenced user's name. Each highlight should cover exactly the target user's name.

Both methods build a SpannableString from a text assembled elsewhere in the method, and they colour it by hard-coded offsets. In the kick message, the kicker's nickname (indices 0 to length) gets the gender colour. The kicked name then gets txt_ffd starting at length + 1 + 2. That offset assumes a separator of one character plus a two-character phrase between the names. The phrase that is actually inserted is probably three characters long, so the span has to shift to length + 1 + 3 and end at length + nameLength + 1 + 3. In the silence message, the code already computes len from item.nickname but never uses it. The yellow span sits at 3 to silenceNamelen + 3, as if silenceName came right after a three-character prefix. In fact the nickname comes first, so both bounds need len added.

I'm keeping the arithmetic style and adjusting only the constants and offsets. Computing the offsets with indexOf would be more robust, but it breaks when a nickname contains the target name. I still need to check both offsets against the actual format strings, including any string-resource versions. A test should check the span start and end for known names, and should include names containing multi-character or emoji text.